After the screen rotates on the future reservations list, a cancel that fails (for example with no connection) shows no error on the visible screen. The user should see the connection error message in the rebuilt activity, the same as before rotation.

FutureReservationController.getInstance is a lazily built singleton that keeps only the first activity's context and ignores later callers. When the device turns, Android recreates the activity, but the controller still holds the destroyed one. So when a cancel fails, the error is probably delivered to the old activity, and the new screen shows nothing. The fix I choose is to rebuild the singleton whenever it is asked for with a different activity, so mContext is always the latest caller's. I prefer this to clearing the instance in onDestroy, because the rule stays in one place. The fetch path also needs care. When no phone number is stored, it should set the "something went wrong" error and return early instead of building a URL with a null in it. The phone number should be Uri.encoded when it goes into the query.

For the test, the harness needs a rotate helper on AppRun that recreates the top activity and settles. The test stores one pending reservation and opens the list. It rotates, then checks that the rebuilt activity shows "4 guests · Pending". Next it stops the backend and taps the row's cancel button. It confirms through "Cancel reservation" and asserts that "Could not connect. Please check your internet connection." appears on the new activity.